The color picker can only be given a list of single SKU ids. It has no way to say which SKU sets it should edit, and no way to ask for the newer picker layout, which has separate adjust and upload buttons. Callers that start the picker for SKU sets therefore cannot pass that information, and the picker screens cannot find out about it. The configuration should accept both settings and expose them. Existing callers that set neither should behave as they do today. The picker setup should also stay in step with the renamed series-logo download and photo-clearing helpers it relies on.

`ColorPickerConfig` is built from `ColorPickerConfigBuilder`. It copies the console environment, the SKU ids (through `ImmutableList.copyOf`), the language, the ignore-status flag and, when present, the priority SKUs. Once the config is stored in `sConfig`, code reads it through static getters such as `getConsoleEnv`, `getSkuIds` and `getPrioritySkus`. Nothing in it describes SKU sets, so a picker meant to edit sets has no way to learn which sets those are. It also has no way to learn whether it should show the newer button layout.

I am adding two pieces of data to the config. The first is a list of SKU set GUIDs, which is empty when the picker edits single SKUs. The second is a boolean for the new picker with separate adjust and upload buttons. Both follow the existing pattern: a builder field with a default, a fluent setter, a final field copied in the constructor, and a static getter. The builder defaults are `Collections.emptyList()` and `false`, so a caller that sets neither gets the same behaviour it gets today.

I could infer the new layout from a non-empty set list instead of adding a flag. I prefer an explicit flag because the button layout is a UI choice in its own right, and the callers are better placed to make it. I copy the set list with `ImmutableList.copyOf`, the same as `skuIds`. That way a caller who mutates its own list after `build` cannot change the config. The trade-off matches the SKU ids too: passing a null list, or a list with null entries, fails when the config is constructed. That failure is probably acceptable since it mirrors the existing field.

Some of the code that uses the picker probably asks for the upload target as a "type". For that I am adding `getType`, which simply returns `getConsoleEnv()`, so there is a single source of truth. Separately, the series-logo helpers are being renamed. In `CustomerLogoUnit` it becomes `downloadSkuSeriesLogos`, and in `ProductItemInfoUnit` the same name replaces `downloadSeriesLogos`. `PhotoChooser.reset` becomes `clearPhotos`. I need to update the call sites here: both branches in the logo download chain, and both places that clear network and SKU data and then clear photos. Those places are the config setter path and the clear path after `ColorPickerSession` is cleared. The consultation-mode choice between the two units, and the ordering around `CleanHelper.clearNetworkAndSkuData`, stay the same. I still need to check that the renamed helpers keep the old behaviour, including how the logo download completes or fails.

Tests should check the following:
- A builder with nothing set yields an empty set list and `false` for the new-picker flag.
- Values that are set come back unchanged from `getSkuSetGuids` and `isNewPicker` after the config is applied.
- Mutating the source list after building does not affect the stored list.
- `getType` always matches `getConsoleEnv`.
- Applying and clearing the config still clears photos and SKU data.